When the install attribution returns a deep link, the app logs success but then discards it, so users arriving from a campaign link never land on the category it points to. The deep link should reach the main screen and open that category, even if the main screen appears only after the response arrives.

Right now AdjustService's onResponse only logs whether the deep link call succeeded. On a non-null, successful body it writes the success message, and nothing carries the payload anywhere. MainActivity probably isn't even running when the response comes back, for example while IntroActivity is still showing the tutorial. A plain EventBus post would then have no subscriber and be dropped. That is the same timing gap that leads IntroActivity's ad trigger to move to postSticky. So I post response.body().getMessage() as a sticky event. It lives on the bus until MainActivity registers.

On the receiving side, MainActivity subscribes sticky to DeepLink.Message. It removes the sticky event as soon as it receives it, so the event isn't redelivered each time the activity registers again. It returns early on a null deeplink. Only links beginning with "category/" set CategoriesFragment.categoryId. A test should check that a successful response posted before MainActivity registers is still delivered exactly once, and that a null body or an unsuccessful body posts nothing.